The floating drag button managed by the activity delegate is never wired to the page lifecycle. Its receiver is never registered, nothing adds it when a page starts, and nothing cleans it up when the page is destroyed. The button should appear on a page as soon as the config request finishes, show again when a page starts, and be removed with its page.

ActivityDelegate already knows how to build the drag view and place it. addDragView restores the last stored vertical position from utils.currentY and keeps dragView null when nothing was created, so a later call can try again. A receiver field exists for a DelegateReceiver. What is missing is anything that drives these from the activity. There is no hook that listens for the end of the config request and no hook that removes the view or drops the receiver. I also need to fix the position assignment: view.y is a Float, and it has to take currentY converted with toFloat.

I am adding onCreated, onStart, onStop and onDestroy to mirror the activity callbacks. BaseActivity's dispatchers probably call into them, but I still need to check that wiring. onCreated registers a DelegateReceiver through LocalBroadcastManager for the "com.dortefen.zz.planet_request_finish" action. A local broadcast keeps the event inside the app, and the page gets it without polling. onStart calls addDragView. The null-dragView retry makes that call safe to repeat. onStop stays empty for now. onDestroy unregisters the receiver only if one is held, clears it, and calls removeDragView, so a page destroyed without onCreated does not crash.

Tests should cover three things. The finish broadcast after onCreated adds the view. onDestroy unregisters the receiver and removes the view. A second onStart does not add a duplicate view.